When a transport-detail request fails or comes back with a false status, the user sees only a generic "请求失败" toast, and the "data" message the server sends is thrown away. Show the server's message when there is one, and fall back to the generic text otherwise. Real transport failures should show a toast too, not stay silent.

Right now `onFailure` in `TransportDetailCallback` has an empty body. On a false status, the success path passes the response's "data" property into `onFailure`, where it is dropped. That path then calls `details.showToast("请求失败")` with fixed text. The result is that the server's explanation never reaches the user, and a genuine network failure, which also lands in `onFailure`, shows nothing at all.

I'll move the toast into `onFailure` so that both paths share it. It shows `content` when that is non-null and "请求失败" otherwise. I'm not just changing the toast in the else branch, because that would still leave real transport failures silent. The null check matters because `getPropertyInJson("data")` may return null, and the base handler may pass null content. I also have to drop the now-redundant toast in the else branch so users don't see two, and update the comment. A test should check three things: a false status shows the "data" text once, a false status with no data shows "请求失败", and a direct failure with null content shows the fallback.